The status bar refreshes the database status every 10 seconds, but only the first time it is shown. Once its background thread has ended, showing the panel again does not resume the refresh. Each showing should resume the periodic updates.

Today the field t holds one thread, built once at construction. formAncestorAdded starts it only when !t.isAlive(). The run loop exits on the interrupt flag, so the thread can end, probably when the panel is taken off screen, though that path still needs a look. A thread runs only once. When the panel is shown again, t is dead, isAlive is false, and t.start() on a finished thread throws IllegalThreadStateException, so no refresh starts. I can't reuse a Thread, so I'll move the anonymous subclass into a factory, nuovoThread, and use it both for the field and for replacement.

In the listener I test for Thread.State.TERMINATED, not just !isAlive(). On the first display the thread is NEW, also not alive, and it must be started, not thrown away. The isAlive guard still keeps a second thread from starting while one runs.

The other BarraDiStato class has the same pattern, and its catch quietly hides the failed start, so it needs the same fix.

A test should add, remove and re-add the panel. It should confirm that a fresh thread is running with no exception, and that adding the panel repeatedly while the thread is alive never leaves two threads.